On the diagram Visibility protocol classes, removing taggedValues or stereotypes leaves the property reading false rather than unset. Afterwards the property cannot be told apart from one explicitly set to false, and it reads differently from a fresh instance, which reads null. Removal should leave these Boolean properties unset (null) in every protocol version.

Right now _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields. So after a remove, _taggedValues_2 and the stereotypes accessor report false, while a fresh instance reports null. That makes "removed" look like "explicitly false". It is also out of step with _elementOverrideRemove, which already clears to null. The fix is to assign null in both remove methods. I am not inventing a separate "removed" marker. Null already means unset here, since the field doc says it is null until set and that callers unboxing it must allow for null. So no new contract is introduced.

The same pattern repeats across the v1_18_0, v1_19_0, v1_22_0, v1_24_0, v1_28_0, v1_31_0 and vX_X_X Visibility classes, and probably other versions. Each one needs the same edit, plus comment updates: the "Unlike the Boolean…" notes on _elementOverrideRemove and the field javadoc. Anything that unboxes these values after a remove still needs a look for null handling. A test should set each flag to true, remove it, and assert the getter returns null, matching a newly constructed instance.